In both Either-handling ok methods of Opt, the left value is pulled into a local and checked for Boolean, but the non-Boolean path reads either.left.get() a second time, and the Boolean branch unboxes explicitly. Tidy both so each reads the left value once, with behaviour unchanged.

Both methods take the left side of the Either into a local (value in the first, t in the second), check whether it is a Boolean, and turn true into ok() and false into a failure. The first fails with Error.INTERNAL_SERVER_ERROR; the second calls fail(), which its comment says gives the same 500 body. Otherwise they wrap Json.toJson of either.left.get(), calling get() again when the local already holds the value. The explicit ((Boolean)x).booleanValue() is also noise, since auto-unboxing of a cast Boolean in a ternary condition does the same thing.

I'll pass the local to Json.toJson and write the condition as a plain (Boolean) cast. The result stays the same for true, false, a non-Boolean value and the right-hand failure. The value is cast only after the instanceof check, so a null left value is not unboxed. Existing tests covering Boolean and object left values should still pass with no changes.